The lambda dispatch classes that serve the gallery bottom sheet cannot reach the dialog's back-key handling, its full-height setup on show, or its item-selection handlers. Those callbacks need a reachable entry point on BSGalleryDialog, matching the other bottom-sheet dialogs, so back, show and selection behave as before.

BSGalleryDialog already has instance methods handleBackKey, setupFullHeightOnShow, updateDoneButtonVisibility and completeWithItem. These are probably private or otherwise closed to the dispatch classes, which take the dialog as an explicit receiver and call a static method on it. I add public static forwarders that take the dialog as the first argument and delegate, the same pattern BSHashtagsDialog, LiveStreamDialog and MakeTicketQR follow. Widening each instance method would expose more of the dialog and break from that pattern. Two forwarders share names with instance methods (handleBackKey, setupFullHeightOnShow). Java allows this because the parameter lists differ.

The selection forwarders use listener-style names, onGalleryItemSelected and onGallerySingleItemSelected. They must map to updateDoneButtonVisibility and completeWithItem, and the int and boolean must reach updateDoneButtonVisibility in their original order. A null dialog passed in would throw, so the dispatch classes must always hold a live reference. Tests should check three things: each forwarder calls the right instance method with unchanged arguments, handleBackKey returns exactly what the instance method returns, and the dispatch classes compile against these signatures.